The crash handler does not use what is registered with the hook registry. Its filter check and its plugin notification read unrelated registry entries (the session cache and the channel). As a result, a registered crash callback cannot decide whether a crash continues, and registered listeners are not told about crashes. Both should take effect.

In CrashHandler, passesFilter takes its filter from getSessionCache() and assigns it to a CrashFilter. notifyPlugins takes its list from getChannel(). Neither accessor holds what the handler needs. SdkInitializer installs the CrashReporter through the crash callback, and ListenerDispatcher.register adds listeners to getReadyHooks(). So I point passesFilter at getCrashCallback() and notifyPlugins at getReadyHooks(). I name app.sdk.CrashCallback by its full name and drop the CrashFilter import, which is no longer used. I could keep a CrashFilter wrapper type, but the registry already exposes the callback directly, so matching its type is simpler.

The existing behaviour around these calls should stay as it is. A null callback still passes, and a callback that throws is still treated as passing. An empty hook list reports nothing, and each entry gets the throwable once. Whether getReadyHooks() can ever return null still needs a look. A test should show three things. A registered callback that rejects a crash stops it. A listener registered through ListenerDispatcher receives exactly one report per registration. With nothing registered, the crash continues and no reports are made.